On the treasure order list, tapping the confirm-receipt action does nothing visible. The screen receives a flag saying a confirmation should be showing, but no dialog appears, so users cannot confirm that they received an order. There should be a confirmation prompt, titled "确认收货", with OK and Cancel buttons. OK should carry out the confirm action. Cancel, or dismissing the prompt, should close it and leave the screen as it was.

Today `TreasureOrderListScreen` gets `showConfirmDialog` and `onConfirmReceive` from `HuobanTreasureOrderListRoute`, but nothing in the screen's body renders anything for them. The route also leaves out the dialog-dismiss callback, and its comment says the no-op default is used. So even a dialog, if one existed, could never close through the view model. I'll render a Material3 `AlertDialog` at the end of the screen, guarded by `if (showConfirmDialog)`. It gets a fixed title, a confirm `TextButton` wired to `onConfirmReceive`, and a dismiss `TextButton`. `onDismissRequest` and the dismiss button both go to `onConfirmDialogDismiss`. In the route I'll pass `viewModel::hideConfirmReceiveDialog` for that parameter and drop the stale part of the comment. For button labels I'll use the framework `android.R.string.ok` and `cancel` so I don't need new resources. The title is a hardcoded string, which fits a quick fix.

The confirm button only invokes `onConfirmReceive`. Whether that also clears the dialog flag depends on what the route wires in, and the route passes `toLogisticsTrace` there. The naming of these wired callbacks looks shuffled and needs a look. The imports `AlertDialog`, `Text` and `TextButton` need adding. A UI test should check three things: the dialog is absent when the flag is false and present when it is true; Cancel and outside-dismiss call `onConfirmDialogDismiss`; OK calls `onConfirmReceive`.